When several Robolectric tests run in one JVM, each new test's app still carries static state from the previous test. That includes the message bus subscriptions, the network manager, download manager, location helper and share API singletons, plus the previous run's leftovers. Tests then interfere with one another. Each test's app start should look like a fresh process on a device, with nothing left over from earlier tests.

Today HostApplication.onCreate only calls resetARouter before seeding the route cache and handing off to AppApplication. ARouter's static state is the only thing cleared. Other process-wide statics survive from the previous test's Application. The Messenger bus probably still holds registrations from destroyed view models. NetworkManager, DownloadService's downloadManager, LocationUtils and UMShareAPI keep singletons built against the old context. On a device a new process would never see any of these.

I clear all of them at the very top of onCreate, before super.onCreate, so the app builds fresh instances. I call Messenger.reset() directly. I also ask Host to end the previous run, which probably ties in with the per-Application backend ownership Host is getting. The other singletons have no public reset, so I null their static fields by reflection through the existing set helper. A ReflectiveOperationException is wrapped in an IllegalStateException because a renamed field must fail loudly rather than leak state quietly. A test should run two tests in sequence and check that the second one sees no bus messages, network client or backend from the first.